The Robolectric tests each start the stub server with a hard-coded port number repeated in every test class. They also open shared preferences with a bare 0 for the mode. Both are magic numbers: moving the stub server to another port means editing every test, and the 0 says nothing to a reader. The wanted outcome is that the test suite names the stub server's usual port in one place and spells the preference mode out by name.

Right now GpsSharingActivityTest calls StubServer.start(18089) in its @BeforeClass method. HarvestAccountTest, PbnFacebookHelperTest, GpsSharingServiceTest and HuntingTimesActivityTest do the same, and HarvestReportTest makes the same call in its @Before method. If the port ever has to change, for example because 18089 clashes with something on a build machine, every one of those classes needs editing and any one could be missed. So I'll give StubServer a public DEFAULT_PORT constant holding the existing value, and have every test start the server with StubServer.DEFAULT_PORT. The tests still pass the port in rather than calling a no-argument start. That keeps the existing start(int) signature, and a test that really needs another port can still ask for one. Other callers of start with a literal port probably exist in test files I haven't touched yet, so I need to search for them.

The shared-preferences calls pass 0 as the mode for "SharePrefs" and "HarvestReportPreferences". Context.MODE_PRIVATE has that same value, so writing it by name changes nothing at runtime, and the files that lack it need an import of android.content.Context. I'm also tidying HarvestReportTest and HarvestAccountTest, whose class comments open with labels like "J4-J6" and "J3" that are unclear to a reader; they'll describe the feature in words instead. No new test is needed. The existing ones should pass unchanged, since the server still listens on the same port and the preferences files are the same.